The schedule-query step on the Mine screen still uses the old charging service access and callback classes, which the reworked charging layer replaces. It needs to work with the new API while still asking the charger for its schedule list exactly as before.

Today, when `canReadSchedule` is true, `ScheduleQueryBlock` logs, builds `ChargeCallback(task, 6)` and gets the service through `ChargeManager.getService()`. It then calls `queryScheduleList` with that callback wrapped in `ServiceCallback(..., 2)`. The charging manager now exposes the service as a `service` property. The two callback classes also live in new packages: the UI one in `app.ui`, the service-side one as `charging.callback.ChargeCallback`. So the old imports and the getter call have to go. The sibling blocks, such as the stop and query blocks, are being moved onto the same API.

Both new classes are called `ChargeCallback`, so I import the service-side one under the alias `ServiceCallback`. That keeps the call site unchanged and avoids a name clash, and I prefer it to fully qualifying one of the classes inline. Behaviour should stay the same. Codes 6 and 2 are unchanged, and the null-safe call still means no query is sent when there is no service. In that case nothing here resumes `task`, so callers probably still need to bound the wait. A test should check that with `canReadSchedule` true, `queryScheduleList` gets a code-2 service callback wrapping a code-6 UI callback. With it false, no query should be made.